The raw per-format ad network configs (rewarded, interstitial, app-open, banner, pre-roll) take their `options` type and defaults from an outside options package. They do not use the `AdOptions` sealed class in `ir.tapsell.mediation.adnetwork`. The generated JSON adapters in that package also point at non-Moshi JSON types and an outdated ad-network enum, so the options types do not line up.

I want each raw config to use the package's own `AdOptions` and default to the matching per-format value. App-open and pre-roll need such a value too, which they lack today. The config types and their adapters should then agree on one options hierarchy.

Right now `RawAdNetworkAdConfig` imports `options.AdOptions` and `options.DefaultAdOptions`. Each subclass defaults `options` to a lowercase property such as `DefaultAdOptions.rewarded` or `DefaultAdOptions.preRoll`. The file already pulls `AdOptions.Native` from `ir.tapsell.mediation.adnetwork` under the alias `AdOptionsNative`, so it mixes two options hierarchies.

The package's sealed `AdOptions` has objects for Interstitial, Rewarded, Banner and Default, but nothing for app-open or pre-roll. The generated adapters declare their options adapter as `JsonAdapter<DefaultAdOptions>`. They import `json.*`, `app.core.JsonOptions` and `app.collections.Strings` rather than Moshi, and type the network field as `AdNetworks.AdNetwork`.

I'm collapsing everything onto the package's `AdOptions`. I could keep `DefaultAdOptions` and bridge the two, but that keeps two parallel hierarchies alive for the same concept. Adding AppOpen and PreRoll objects to the sealed class gives every format a direct default. The config file then imports `ir.tapsell.mediation.adnetwork.AdOptions` and uses `AdOptions.Rewarded`, `AdOptions.AppOpen` and so on. The adapters switch to `com.squareup.moshi` types, `JsonReader.Options`, `AdNetwork.Name` and `JsonAdapter<AdOptions>`. Their `toString` uses `buildString` with the same capacity and text.

Because `AdOptions` is sealed, any exhaustive `when` over it elsewhere now needs branches for the two new objects, and I still need to check for those. `moshi.adapter(AdOptions::class.java, ...)` only works if a polymorphic adapter for the sealed class is registered with the Moshi instance. I haven't confirmed that registration yet. The AppOpen and Banner adapters probably need the same treatment as the three I'm editing.

A test should deserialize each format with and without an `options` key. It should check that a missing key gives the matching per-format object, which probably comes from the constructor default, and that `adNetwork`, `zoneId`, `gapTime` and `timeout` still parse.